The ApiEnvironment implementation in the networking layer is hard to read because its parameters and locals have meaningless names. logMessage and logError each take a String called str. recordEvent takes str and i. The constructor's init-flag local is called i. Anyone reading these callbacks has to trace each call to learn what the values mean: a toast message, a stat event, an event name paired with an error code. Rename them to say what they carry, with no change in behavior. The same naming is wanted wherever this pattern appears in the net package.

This class implements ApiEnvironment and has a few small hooks. logMessage logs out a signed-in user and shows the string as a toast if it is non-empty. logError passes its string to KpiUtils.sendStatEvent with the app context. recordEvent forwards a string and an int unchanged to UbcEventReporter.reportApiRequestError. Each hook first offers its arguments to the Interceptable through invokeL or invokeLI with a fixed id, and returns early if the interceptor handles the call. The constructor reads newInitContext.flag into a local named i, tests bit 1, and computes i & 2 into i2. None of these names say what the value holds, so the existing comments carry all the meaning.

I will rename the parameters to message, message, and eventName plus errorCode, and rename the constructor local to flag. A rename is enough: the behavior is fine, only the intent is unreadable. I am not restructuring the interceptor guard or folding away the unused i2 = flag & 2, because that same block repeats in several classes. HttpPoolManager, ServerConfigLoader, ResponseCallback and ParameterizedTypeImpl get the same flag rename, and HttpPoolManager and ServerConfigLoader also get meaningful names for their own parameters and locals (path, response, timestampSeconds, errMsg). Keeping the block identical everywhere makes the codebase easier to scan and keeps the change mechanical.

Edge cases: each renamed value must reach every place the old name did. That includes the argument passed to invokeL/invokeLI, the TextUtils.isEmpty check, and the toast and reporter calls, so the interceptor receives the same arguments in the same order. Java parameter names are not part of the override signature, so ApiEnvironment callers are unaffected. The interface's own parameter names may still be worth a look for consistency. No test should change outcome. Existing behavior checks still apply: logMessage does nothing for a signed-out user and shows no toast for empty text, logError sends exactly the given string, and recordEvent passes both values through unchanged. A compile and the existing suite should be enough to confirm the change is behavior-neutral.